The scene hook named `onReset` runs whenever a scene becomes the active one again, not when anything is reset. The name misleads anyone overriding it. Rename the hook across the base scene class and every subclass so the name matches when it fires, with no change in behaviour.

Today `Scene.onReset` is an empty hook. Subclasses override it to do per-show work. `PopupScene` reopens navigation, various scenes adjust `Game.hudView.leftPanel` or log analytics screens, and battle scenes unbind controls. `HeroCombineScene` uses it to rebuild the hero list only while `listPending` is true, which is set again after a successful combine. All of these treat the hook as "the scene is shown again", so I am renaming it to `onFocusGained` everywhere.

I am doing a straight rename rather than adding a second hook and deprecating the old one. Keeping both would let an override silently stop firing. Every override carries `@Override`, so any subclass I miss fails to compile. The comments in `HeroCombineScene` that mention `onReset`, on the `listPending` field and in the combine-success branch, need updating too. Whatever code invokes the hook when a scene regains the top spot still needs a look so its call site is renamed as well. A test should confirm the hero list rebuilds exactly once on first show and again after a successful combine.